PlayServicesErrorHandler names the concrete AppCompatActivity class directly in its constructor signature. The resolution handler should instead refer to the activity that hosts the resolution flow under a name that describes its role. Behaviour and all existing callers must stay exactly as they are.

Right now the resolutionHandler parameter of PlayServicesErrorHandler is a suspend lambda that returns androidx AppCompatActivity. What the handler needs is the activity that hosts the resolution UI, and the bare framework class name does not say that. I'll alias the import as HostActivity and use that in the constructor. A typealias or a wrapper interface would also work, but each adds a declaration other code could start depending on. An import alias stays local to this file and leaves the type identical. That means EntryPointDependenciesImpl, which exposes this handler as deviceStatusManager, and any other callers need no edits. The same aliasing style is being applied in that dependencies file too.

Because the type is unchanged, the only risk is a leftover unaliased use of AppCompatActivity elsewhere in this file, which would fail to compile once the plain import is gone. I'll still check the rest of the file for other references. No new tests are needed. The existing PlayServicesErrorHandler tests should compile and pass unchanged, which confirms that callers passing an AppCompatActivity supplier still work.